The hotel list screen's price sorting code declares swap temporaries and working lists by first constructing a fresh object or empty list and then immediately reassigning the variable. The same pattern shows up in a few other places across the app. These throwaway allocations do nothing, add noise, and make readers think a copy is being made when it isn't. This matters most in the sort where the list is actually sorted in place. The wanted outcome is that these declarations say what they really do, with sorting results and screen behaviour exactly as today.

In the hotel list activity there are two pairs of price sorts. In the first pair, hotelsBean and bean22 are swapped together inside a nested-loop exchange sort keyed on getRooms().get(0).getSellingAmount(). In the second pair, bean1 alone is sorted for the pos == 1 (low to high) and pos == 2 (high to low) branches. Each swap currently declares temp, and in the first pair also mainBean, by calling the no-argument constructor of GetAvailabilityListResponseBean.HotelsBean or GetHotelInfoResponseBean.HotelListBean. Both are then overwritten before they are ever read. The constructed objects are garbage from birth, built once per swap.

The pos branches have the same issue. availivityHotelsMain is set to a new ArrayList, and bean1 is set to another new ArrayList and then reassigned to availivityHotelsTemp1. The existing comment already says that bean1 is the same list and not a copy, so the sort mutates availivityHotelsTemp1, and availivityHotelsMain ends up referring to it. The empty ArrayList assigned to availivityHotelsMain at the top of each branch is therefore probably overwritten later in the branch. I need to check the lines after the loops, which I expect to assign bean1 back to availivityHotelsMain. If nothing in between reads availivityHotelsMain, dropping the early assignment changes nothing. If something did read it, the empty list would matter, so this is the one spot I verify before removing it.

The fix is simply to initialize each variable with the value it actually takes: temp = hotelsBean.get(i), mainBean = bean22.get(i), bean1 = availivityHotelsTemp1. I considered a few alternatives. One is replacing the hand-rolled exchange sort with Collections.sort and a comparator. Another is making bean1 a real copy, since the mutation of availivityHotelsTemp1 looks surprising. Both would change behaviour. A different algorithm could reorder hotels whose prices are equal. A copy would stop availivityHotelsTemp1 from being reordered, and other code may depend on that. This task is about dead allocations, so I keep the algorithm, the comparison directions (> for ascending, < for descending) and the aliasing exactly as they are, and I leave the existing comment in place since it stays accurate.

Edge cases stay untouched. The sorts still index getRooms().get(0), so a hotel with no rooms throws just as before. The first pair loops over bean22.size() while indexing hotelsBean, so it still relies on the two lists having matching lengths. Neither condition is made better or worse by this.

The same idiom appears elsewhere, and I clean it up in the same pass. MATMReceiptAdapter builds an empty JSONObject before getJSONObject(position). ChooseBillPaymentActivity creates a PassangerModel before gson.fromJson. HomeFragment constructs a ServiceModelBean twice and a JSONObject twice in a row. In each case the first value is never observed, so removing it is behaviour-neutral. The adapter's try/catch still leaves the row text unchanged on a bad entry.

A test should pin down behaviour, not allocations. It should feed a small list with distinct and equal prices through each sort mode and assert the resulting order, including the order of equal-priced entries. It should also check that hotelsBean and bean22 stay paired after the first pair of sorts. For pos 1 and 2, it should assert that availivityHotelsTemp1 itself ends up reordered and that availivityHotelsMain refers to that same list, so the aliasing documented in the comment is preserved.